After picking a video, the home screen can stall before the splitting progress dialog appears. Resolving the picked video's file path can be slow, especially when the video has to be copied first. That work should run in the background with the splitting so the screen stays responsive.

Right now the activity result handler calls getRealPathFromUri(contentURI) directly on the main thread, as soon as the picker returns, and logs the path. Only later, in the countdown's onFinish, does it start a background thread that calls splitVideo with that path. Resolving a content URI to a real path can mean a content resolver query, and probably a copy of the whole video into app storage. That is blocking file work done on the UI thread, which can freeze the screen or trigger an ANR for large videos.

I am moving the path lookup and the log into the existing thread in onFinish, just before splitVideo. I am not adding a separate thread or an earlier background job, because this keeps everything in one sequential worker. contentURI is already a local val, so the closure can capture it. videoList.clear() still runs on the main thread before the countdown, as it does now. getRealPathFromUri probably still needs a look to confirm it touches no UI state, since it will now run off the main thread. A test should check that a picked video still splits correctly and that the main thread never blocks on the lookup.